The order status screens, and the model and helper classes around them, do their string comparisons and null checks through a helper class named `i3.j_2`. Its methods are called `a`, `d` and `e`. Nothing in those names says what each call does, so anyone reading the pickup and delivery branch, the notification permission states or the payment QR code has to go look elsewhere to learn the rules. These calls should use the standard Kotlin runtime checks, with names that state their intent. Behaviour must stay exactly as it is today.

Across this screen code, the call sites tell me what each helper does. `i3.j_2.a` takes two objects and returns a boolean. It decides:
- whether `order.mode` is "pickup" and the pickup message shows;
- whether the permission state is "on" or "fail";
- whether a tracked order is pickup or cancelled;
- whether `composer.H()` still matches `compositeKeyHash`.

`i3.j_2.e` takes a parameter and its name, as in `memo` and `initialCode`. `i3.j_2.d` takes a value with a label like "toString(...)" or "toUpperCase(...)". These are null-safe equality, a parameter null check and a null check on a returned value. The meaning is plain only once you trace the helper, which is the whole problem.

The obvious fix would be `java.util.Objects.equals` for `a`, plus hand-written null checks for the other two. I'd rather move to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Their contracts line up one to one with what the helper is being used for, including the argument order and the name strings already passed. That means the exception type and message on a null argument should stay what callers and any crash reporting already see. Hand-rolled checks would probably drift from that. The Kotlin runtime is probably already on the classpath, since this code uses Compose, but I'll confirm that before relying on it.

This has to go everywhere the helper appears, not just in this file. The data classes `Choice`, `DayHours`, `SetItemRef`, `SlotDate` and `TrackingInfo` use `a` in their `equals`. `StoreHours` uses `d` and `e` around the time zone, the calendar and the substring parsing in `toMinutes`. The Compose lambdas `ClearButtonContent` and `CityPicker`, along with `ActionCallback` and `CallbackMapper`, check their parameters with `e`. Files that import `i3.j_2` should import `Intrinsics` instead. In this file I'll keep the fully qualified form, which matches how it refers to other classes inline. Once nothing calls `i3.j_2` any more, I need to check whether the class itself has other users before anything is done with it.

The edge cases I care about are the null ones. `permStateValue.getValue()` can hold null, and `order.mode` may be missing. With null-safe equality, null never equals "on" or "pickup". The request button and the delivery message (filled with `order.phone`) are therefore still the fallbacks, and "fail" alone adds the `notifsFail` line. The composite key comparison passes an object against a boxed int, so it must stay value equality rather than reference equality. Otherwise the key hash would be rewritten on every pass. `ord.optString` returns an empty string, never null, so the cancelled and pickup checks behave as before.

Nothing about the QR payload should move. The only checks around the CRC hex string are not-null assertions on values that cannot be null. The `toUpperCase(Locale.ROOT)` and `x0(upperCase, 4)` steps stay as they are.

For tests, I want equality on each data class, with matching and differing fields and with null `name`, `price`, `open` or `close` on either side. I also want `SetItemRef` to compare `qty` as well as `id`. The notification block should render the button with no error for null and for arbitrary strings, the confirmation text for "on", and the error line only for "fail". A missing or non-"pickup" mode should produce the delivery text. Each `checkNotNullParameter` site, such as `TrackingContent` with a null `initialCode`, should still throw when reached. Finally, `toMinutes("09:30")` should still return 570.